The remaining-time display in the Pomodoro core breaks on systems whose locale writes decimals with a dot, such as English, because the formatted minutes text contains no comma there. It should give the same minutes and seconds whether the locale uses a comma or a dot.

Right now the minutes difference is formatted with a DecimalFormat of "#,##0.0" in the default locale, and the code looks for the first comma. The part before the comma becomes whole minutes, and the single digit after it is multiplied by 6 to give seconds. Under a dot locale the text is "37.5", so indexOf returns -1 and substring(0, -1) throws. I could read the separator from DecimalFormatSymbols or pin the format to a fixed locale. The smallest fix is to turn any dot into a comma on the copy used for the search. Since dot and comma stay one character each, the index still applies to the original string, so both substring calls keep working on the same text.

One edge case still needs a look. At a thousand minutes or more, the grouping separator appears, and the first comma or dot would then be the wrong split point. A test should check that "37,5" and "37.5" both give min 37 and sec 30, and it should run under both a comma locale and a dot locale.